In the filter condition edit form, clicking a node in the field tree (tv_fields) does nothing. The plugin implements a tree-node click handler, but it never receives clicks. Users should be able to click a field in that tree and have the form react to the clicked field as the plugin intends.

FilterConditionEditPlugin extends FormulaEdit and declares that it implements TreeNodeClickListener. Its initialize() calls super.initialize() and then has only an empty line. Nothing subscribes the plugin to the "tv_fields" control. The click callback is probably never invoked for that tree, which explains the dead clicks. The fix is to get the control with getControl("tv_fields"), cast it to TreeView, and call addTreeNodeClickListener(this) in initialize(). That is where listener registration belongs in this framework, and it runs after super.initialize(), so the parent's setup stays unchanged.

I also need to check whether FormulaEdit already registers a listener on the same tree. If it does, a second registration could fire the handler twice. The cast assumes the form has a TreeView keyed "tv_fields". If the key is wrong, getControl probably returns null. A test should open the form, click a field node in tv_fields, and confirm the plugin's treeNodeClick logic runs exactly once.